Several round trips in the library do not hold up. A stack marked clickable loses that flag after it is saved to a config and read back. A potion effect added without particles needs its saved entry to keep Particles as false. The debug "remove" step leaves server-scoped test permissions on the player. Hologram teleports should be sent as absolute positions, and the debug hologram should show the player's name. Each of these should survive a save/load or a debug cycle and be pinned down by the extras test.

In the item loader, ItemUtils reads a fixed set of keys under each item path: Commands, PlaceholderHead and others. It does not read a Clickable key. So a CustomItemStack with setClickable(true) comes back as not clickable once it is saved and reloaded, even if the saver writes the flag. I will add a read of path + "Clickable" next to the Commands block, and only when that key exists, so older configs without it keep the default. The saving side still needs a look to make sure it writes Clickable under that exact name. If it does not, I add the write there, because the loader and the saver have to agree on the key.

For potions, the existing sword/potion fixture only adds SPEED with particles on. That never checks the false branch. I will add SLOWNESS with particles set to false as the second effect, and assert that items.2.Potion.List.1.Particles loads back false. Then the saver cannot quietly write true or drop the flag. The assert on the whole stack afterwards already compares items 0 to 8, so the effect list must also round-trip.

The Remove debug command removes test1 through test6 by name only. The matching Perm command probably grants test2, test4 and test5 on server1, server2 and server3. A removal with no server does not match a server-context node in LuckPerms, so those three stay behind. The old test hid this. It only checked that test1 was absent. I will pass the same servers to Perms.removePermission in Remove and update its comment to say the names and servers must match. The test should then check the LuckPerms user directly: after remove, getNodes(NodeType.PERMISSION) must be empty. That covers all six nodes, with or without a server context, not only one name. The remove overload that takes a server probably already exists, because Perm uses the server variant to add. That still needs a quick check.

For holograms, the teleport assertion only matched on position. I want the first line's teleport to also show relatives=[]. That means the packet carries absolute coordinates with no relative flags. A relative flag would make the client add the position to where the entity already is, so it would land in the wrong place. The packet-building code probably sets the relative set wrongly today and needs changing to an empty set. The second line's teleport at 64.25 keeps its plain position check.

The debug hologram flow awaits the sign at run 3 and the destruction at run 21. Nothing confirms the hologram actually showed the player's name between those two points. I will add an await for a packet to Steve carrying custom_name="Steve" and marker=true, labelled for run 10. The scheduled debug step may need to set the name and the marker flag if it does not already. The test will tell me.

The imports for LuckPermsProvider and NodeType are the only new test dependencies, and LuckPerms is already on the test classpath because Perms uses it. Together the assertions pin down five things: the Clickable round trip, the false particles flag on a later list entry, zero permission nodes after remove, absolute teleports, and the named marker hologram.